Callers of the half-size view helpers in com.rentania.utils currently use getter-style function calls, such as view.getWidthHalf() and getHalfHeight(). The helpers are becoming Kotlin extension properties, named heightHalf, widthHalf, halfWidth and halfHeight. This transitions file has to compile against the new names and compute the same positions as before.

In this file, the chest fly transition builds a PathVisibility. The path starts at startPosition minus the view's x/y and minus half the view's width/height, and it ends at (0,0). The half sizes come from the imported getWidthHalf and getHeightHalf functions. The utilities are moving to extension properties, so those imports and calls will no longer resolve. Other places also change to the property names: the chest transitions object, the NorsaVel dialog (which called the helpers in the function form getWidthHalf(this)), the reward dialogs and the magnet dialog. They all have to move together.

The fix is mechanical. I swap the imports to widthHalf and heightHalf and read them as properties. The arithmetic stays the same, and so does the OvershootInterpolator(0.5f) and the ScaleXYTransition. I assume the properties return the same value the functions did, probably width and height divided by two as floats. That is worth confirming, because any difference in rounding would shift the start point. A test could pin down the start PointF for a view with known x, y and size.